The song row view holders, and similar helpers, carry local variables that are assigned and never read, such as `App companion = App.Companion` and `ResourceUtils resourceUtils = ResourceUtils.INSTANCE`. Layout widths are written as the bare number -1. This noise makes the binding code harder to read. The code should read plainly and behave exactly the same.

In `PlaySongViewHolder`'s bind code, `App companion = App.Companion` is assigned and then ignored, because the next line calls the static `App.getInstance()`. Likewise, `ResourceUtils resourceUtils = ResourceUtils.INSTANCE` sits before a static `ResourceUtils.getString` call. Both locals are dead. Removing them changes no behaviour. Probably the only effect they have is forcing the class to initialise a little earlier, and the static calls that follow do that anyway. The layout params pass -1 as the width, which is `ViewGroup.LayoutParams.MATCH_PARENT`. Naming the constant makes the intent obvious without a comment. The height still comes from the `all_music_screen_item_height` dimension.

The same patterns appear in the crop and all-music view holders, in `MediaStoreHelper`, in `ContactsReader` and in `CropProgressListener`, so I clean them all together. Once nothing reads `ResourceUtils.INSTANCE` or `instance`, those fields can go, but I still need to search the rest of the project for other users before deleting them. No test targets this directly. A useful check is that rows still span the parent's width at the dimension height, and that the unknown-artist branch still triggers when the artist matches `all_music_screen_unknown_artist`.